The click handlers in the save-money activities, including the coupon-search screen, store the clicked view's id in a local named `i`. That reads like a loop counter and makes the id comparisons harder to follow. The local should have a descriptive name, used the same way across these activities, so that the branches read clearly. Click behaviour must not change.

In `onViewClicked` the handler takes `view.getId()` into `int i`. It then compares `i` against several `AppResources.Id` constants. One pair handles the two close buttons, which clear both edit texts. Another pair handles the two search buttons, and a ternary inside that branch chooses which field to read. The remaining branches handle finish and the delete-history dialog. The single letter is easy to misread, most of all inside that ternary. The same pattern appears in the sibling activities that share `BaseSaveMoneyActivity`, so I'm renaming it to `viewId` everywhere to keep them consistent.

I'm keeping this to a pure rename. The if/else chain could become a switch, but the ids are compared against `AppResources.Id` fields and not literal `R.id` constants. Those fields may not be compile-time constants, which would make a switch fail to compile. Turning the chain into a switch would also be a larger edit than the readability goal needs. Every use of the local has to change together, including the one inside the search ternary, or the code won't compile. Nothing else references the local. No existing test should need updating. A test, if one exists, would only need to confirm that each button still leads to the same action: clearing, searching the matching field, finishing, or showing the delete dialog.